In CULoginPresenter's onTokenReceived, single-use local variables only hold a value for one line, which adds noise to a method that is already long. Tidy it so the token-handling steps read more directly. Login behaviour, event reporting and saved data must stay exactly the same.

Right now onTokenReceived assigns loginArgs to a local Bundle, argsBundle, only to read the phone number once. It also builds a LastLoginPlatformSaver into a local and calls save(loginType) on the next line, with a comment in between. Neither local is used again, so they are just clutter. I'll read the phone number straight from loginArgs and inline the saver as new LastLoginPlatformSaver(context).save(loginType).

I'm keeping QAccountInfoLocalManager as a local because it is used several times. The order stays the same: the platform is still saved before onLoginSuccess, as the comment requires, and the comment moves with the call. Nothing else in the method reads either variable, so nothing else needs changing. If loginArgs is null, the code still throws in the same place. A test should check that info.u is the masked number, that mPlatformName is set, and that the login type is saved before success handling runs.